The sign-up failure callback refers to the registration result through a separate `RegisterUserEvent$Result` import. That probably does not resolve when the source is compiled. It should use the result type nested in `RegisterUserEvent` so the package builds and failed registrations are still posted on the bus.

Right now `run()` posts a new `RegisterUserEvent` with `RegisterUserEvent$Result.FAILED` and `parent.signUp.password` on `parent.signUp.manager.bus`. The constant comes through an import of `RegisterUserEvent$Result`. That name form is unclear. If `Result` is declared as a member type inside `RegisterUserEvent`, which the sibling success callback also assumes, source code has to reach it as `RegisterUserEvent.Result`. A `$`-joined import likely fails to resolve. My fix is to drop that import and qualify through the outer class, which is already imported. I could import the nested type directly instead, but qualifying through the outer class keeps one import and matches the success path. The behaviour stays the same: the same constant and the same password go out on the same bus.

The success callback already has the same treatment for `RegisterUserEvent$Result` and `LoginResultEvent$Source`. Other places in the project that use these `$` imports still need a look. I am leaving the enclosing class names such as `SessionManager$8$2$1` alone. A test should check two things: the package compiles, and a failed sign-up posts a `RegisterUserEvent` with result `FAILED` carrying the sign-up password.